When local exceptions to a recurring event are pushed to the Exchange server, only the first exception that matches a server appointment gets synced. Every remaining local exception is silently skipped. The entity iterator over the exception cursor is also never closed. All modified or deleted occurrences should reach the server, and the cursor resources should be released.

Right now syncExceptionsToServer walks the local exception entities with an EventsEntity iterator. For each one it calls service.findAppointments over a CalendarView and iterates the result with forEach. When an appointment's conversationId matches the master recurrent event, it handles the exception and then calls `return`. The existing comment admits this is a non-local return out of the lambda, so it exits the whole function. Every later exception entity is dropped, and the iterator is never closed.

I'm turning the forEach into a plain for loop so I can use `break`. That leaves only the appointment loop for the current exception. A labeled return@forEach would only skip to the next appointment, not stop the search. When findAppointments returns null, `?: continue` moves on to the next exception entity, which matches the old `?.forEach` doing nothing. I'm also wrapping the iteration in try/finally to close the iterator even if something throws partway through.

A test should set up two or more local exceptions that each match a server appointment, check that all of them get updated or deleted, and check that the iterator is closed.